The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening the play board from the menu, working out which letters are hidden or wrong, and tapping keys. AccountTest even reaches into MenuJobsTest for text. These helpers should be shared once by every test, so the copies stop drifting apart.

Right now MenuJobsTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. AccountTest calls it as MenuJobsTest.text, which couples two unrelated test classes. PlayWordTest keeps openBoard, letters and tap to itself. AccountTest reimplements the same board opening and key tapping inline, and ExtraChanceTest reimplements the board opening in its own private play method. Every test already extends AppTest, so that base class is the natural home. Moving the helpers there lets callers use them unqualified and drops the cross-class reference.

In MenuJobsTest I delete text and its now-unused TextView import. View stays imported, probably because the rest of the file still uses it. The other test files switch to the inherited helpers and drop imports they no longer need. PlayWordTest has been passing the board fragment to text. Under the single View-based signature it has to pass board.getView() instead. The suite compiling and the existing assertions passing unchanged is the check.